The form views that render table rows use method names that do not agree. The shared form view contract, the table fragment base and the table activity base each name the same row-binding and picker callbacks differently, for example "addInputItem", "addChooseItem", "showChoiceDialog" and "showLinkPicker". In the fragment, "bindTextItem" even names the select row rather than the text row. Rename these callbacks to one naming scheme keyed to the field type on every implementer and caller, so a new screen can be wired up without guessing which callback fills which row. Rendering must stay exactly the same.

Today the fragment overrides addInputItem for plain editable rows, addRemarkItem for the multi-line remark row inflated from item_remark, and bindTextItem(bean, id, content) for rows that show a chosen value in a TextView. It also overrides showChoiceDialog for the link picker keyed by title name and showLinkSelector for the label multi-select. The activity base covers the same roles as addInputItem, addChooseItem, addRemarkItem and showLinkPicker, plus addPlainInputItem and several empty hooks such as addVisitRecordItem, addScrollInputItem, addRichEditItem and addCustomItem. The contract these override is probably being renamed by field type: text, content, select, id card, image, phone, weixin and age, with showLinkSelect and showMultiSelect for the two pickers. Both base classes have to follow it or they stop compiling.

Renaming the overrides is better than adding forwarding aliases because the old names mislead. This matters most in the fragment, where the current three-argument bindTextItem is really the select binder and the two-argument addInputItem is the text binder. Java would accept both bindTextItem overloads because their parameter counts differ, but I want the three-argument one to become bindSelectItem, not to linger next to the new two-argument bindTextItem. The method bodies stay as they are. That includes the index -1 inflate path in the activity and the unchecked lookup in showLinkSelect, which still requires the title to name an existing row.

Callers need updating too. HmcCusDetailInfoFragment calls showChoiceDialog for its yes/no choice and has to call showLinkSelect instead. The presenter that dispatches on bean.type probably calls the rest and still needs a look. A test should check that each field type still reaches the same body as before, and that a select row with content still sets its TextView text.